Several copies of the English exercise history screen implement the same view callbacks (full refresh, next page, dropping unuploaded games by position, deleting one game), but each copy names the parameters differently: datas, beans, historyList, data, gameList for the page lists; pos, targets, loseDataPosList, removeIndexList for the positions; gameData, bean, deleteHistory for the single item. Comparing the copies or moving a fix between them is harder than it should be. These callbacks should use one shared set of parameter names in every copy, with behaviour left exactly as it is.

In this file, refreshPage takes datas, refreshPageMore takes more, removeUnUploadGame takes pos, and removeData takes gameData. The method bodies match the other copies of the screen, except that one copy walks the index list in removeUnUploadGame from the end: refreshPage replaces the adapter data, turns load-more back on, stops the refresh spinner and shows the empty view when the list is null or empty. refreshPageMore appends a non-empty page and always calls loadMoreComplete. removeUnUploadGame removes positions one at a time from a shrinking list and skips any position that is out of range. removeData removes the first equal element and then calls notifyDataSetChanged. Nothing is wrong with the behaviour. The only problem is that the parameter names differ from copy to copy.

I'm renaming the parameters, not changing any logic. Both page lists become list, which says what they are without guessing at where they came from. The position list becomes indexList, because the values are list indices rather than general positions or targets. The single item becomes gameBean, after its StudentEnglishGameBean type. The comment in removeUnUploadGame that mentions pos by name has to be updated too, or it will point to a name that no longer exists. I'm keeping its example about five items and the shifting index, and its advice about descending order, as they are. The intValue() call that picks remove(int) stays exactly as it is, and so do the AppMethodBeat markers. The other copies of the screen get the same names. Any other implementations of the interface that are not in this set still need a look.

These are parameter names only, so callers and the interface contract are unaffected, and the compiler will catch any reference I miss. A test can only check that behaviour has not moved: an empty refresh still shows the empty view, an empty next page still completes load-more, out-of-range indices are still skipped, and removing a bean that is not in the list still changes nothing.